The level lists are supposed to open the classic 2048 game screen when the redesign is enabled, but today they send players to a separate redesigned activity. The classic screen itself does not build against the app's current booster, rewarded-video, animation and launcher APIs. A lost game never reaches the result screen, and "New game" on the result screen does nothing. Each new best tile can also fire the animation's end callback more than once. The redesign path should open the classic screen with the configured initial boosters, send every finished game to the result screen, and let players start again from there.

Today the game screen is written against names the app no longer offers. It imports R from the IronSource SDK package, Unit from a common package and BoosterPurchase from a reward package. It borrows its animation callback type from Main2048RedesignedActivity, and it exposes newIntent, which the level screens do not call. Several getters and hasTutorial are marked as overrides, though Base2048Activity probably does not declare them; the part of the base class I work against only has restartRequested and an open onGameRestart. The Lottie views are driven through unclear single-letter calls: u, v and i. I will point everything at the app's own types: the app's R, kotlin.Unit and app.reward.Booster. I will also drop the @Override marks that have nothing to override.

The level screens decide which activity to start. LevelsActivity and LevelsHomeActivity currently build Main2048RedesignedActivity's intent from two mode parameters. I will rename the factory to createStartIntent, and both callers will pass GameSettings.getInitialBoosters() as the list. The extra is still copied into an ArrayList. The callback interface will move into this activity as AnimationCallback, so nothing here depends on the redesigned class any more. Base2048Activity has to provide adManager (null while the ad managers stay out), saveScore and showLoadingMessage. A small GameAdManager interface describes what the screen asks of the ads: onNewGame, isLoaded, load, show and onExit.

The collaborators get the method names they actually expose. The rewarded-video manager uses isAdAvailable, loadAd and showAd, and the view model uses setPendingBooster. BoosterPrefs uses isAvailable, setAvailable and storeCount, and BoosterTypeMapper uses getBoosterCount. The interstitial check goes through LevelsActivity.Launcher.shouldShowInterstitial, and the result screen is launched via getGameOverLauncher(). On destroy I will call clearListener instead of destroy. My guess is that the manager outlives this activity, so only our listener should go. That needs a check in the manager before I rely on it.

There are two behaviour fixes. First, onGameFinished only calls openResultScreen when won is true, so a lost board simply stops. The condition becomes won || lost, and the doc comment on openResultScreen will say it covers both outcomes. The call still runs once per state callback, so a callback reporting both flags still opens the screen once. Second, the result screen's "New game" reaches onGameRestart, which is empty in the base class. Overriding it to call startNewGame reuses the existing reset path, so I don't need a parallel one.

The animation bug comes from playBestTileAnimation. It adds a fresh AnimatorListener on every play, and the view never drops the old ones. The repeat count of 0 makes each run play once, but every earlier listener still fires when it ends. Calling removeAllAnimatorListeners before adding the new listener keeps one listener per play. That is simpler than tracking and removing a single listener reference. It is fine as long as nothing else attaches listeners to bestTileAnimation, which I still need to confirm.

A Robolectric test should pin this down through the real activity. Each mode starts with the right board size and two tiles. Time mode hides the back booster, and its clock runs down. A left swipe that merges 2 and 2 shows a score of 4, and that best score is kept on the next launch. Restart asks for confirmation before the score resets. I would also like checks that a lost board opens the result screen and that restarting from there resets the game.